In the mood detail screen, the comment item click handler uses an unclear parameter name, `i1`, for the clicked row's index. Anyone reading or maintaining the comment click code has to guess its meaning. Rename it so its role is obvious, with no change in behaviour.

When the comment list is bound, the code builds a fresh `HomeCommentAdapter` from `mood!!.comments!!`. It registers a lambda with `setOnItemClickListener` that forwards the adapter, the view and an int named `i1` to `onCommentItemClick`. That method ignores all three and simply calls `showCommentOrAdoptDialog()` when `mood` is non-null. The name `i1` says nothing. In a BaseQuickAdapter item-click callback, that int is the clicked item's position, so `position` is the honest name, both in the lambda and in the private method's signature.

I keep this a pure rename. I am not touching the null check or the dialog call, and I am not turning the lambda into a method reference, even though that would also remove the naming question. The parameter is private and local, so nothing outside this class needs updating. There is no behaviour to pin down beyond confirming it still compiles and that tapping a comment still opens the dialog.